The AppController field named `sessionKey` does not hold a session key. It holds the user's language code: it is set from the device language, overwritten when the user picks a language, and put into API paths. The name misleads anyone reading the profile, login, splash and item code. It should be renamed so that it says what it holds, with no change in behaviour.

Today AppController keeps a public `sessionKey` field with `getSessionKey`/`setSessionKey` accessors. `resetSession` fills it from `Tools.getDeviceLanguage()`, OneSplashActivity sets it the same way and passes it to `Tools.applyLocale`, and SetLanguageListener stores the chosen `languageCode` in it. In this fragment, both button handlers, the edit submit and the rename confirm, pass it as the first argument to `VersionChecker.checkVersion`. LoginActivity, ContentOpenClickListener and the splash screen do the same. So it is plainly a language code. I'll rename the field to `language` and the accessors to `getLanguage`/`setLanguage`, rather than adding a second field and leaving both in sync.

Every reader has to follow the rename: the two `checkVersion` calls here, the login, splash and content listeners, the URL building in ItemBoxFragment and the splash, and the save-and-restore around `resetSession` in SettingsResponseListener, including the comments that mention the session key. Callers not touched here probably exist too and still need a search. ProfileFlowTest should now assert that `language` equals "en" after a language is picked, so that the stored value is confirmed unchanged under the new name.